The home offer banner on the main screen does not react to the screen gaining or losing window focus, so it can stay out of date. Also, when a person taps to connect, the attempt can fail to start because the server switcher stays stopped. Both should work again.

Today MainActivity does nothing when its window gains or loses focus. The home offer is meant to show only while the screen holds the window focus, so a dialog or another window coming and going should change whether the banner shows. I add an onWindowFocusChanged override that calls super and then homeOfferPresenter.scheduleRefresh(). I reuse the presenter's own refresh path instead of toggling the view here, so the display rules live in one place. I still need to check that scheduleRefresh coalesces repeated calls.

In the tap path that calls showConnecting() and builds a ServerRequestTask, serverSwitcher may have been stopped by an earlier failure. A person's tap should always start a fresh attempt, so I call serverSwitcher.resume() right after showConnecting(). Tests should pin down that the offer is visible on a phone-sized screen and that its action leads to a purchase launch.